In the calculation dialog, the GridBagLayout that arranges the results, display-conditions and calculation-conditions panels is held in a local variable with a misspelled name, `layou6`. It reads like a typo and makes the layout code harder to scan. The variable should get a correctly spelled name, and the dialog must look and behave exactly as it does today.

When the conditions and results panels are assembled, the code creates a GridBagLayout, sets it on mainPanel, and then uses it to set constraints for bp_resultsPanel, bp_displayCondPanel and bp_calcCondPanel at gridx positions 0, 1 and 2. The only problem is the local name `layou6`, which is missing a letter. It fits the numbered layout naming the method probably uses elsewhere. I am renaming it to `layout6` rather than inventing a new descriptive name, so it stays consistent with that pattern. This is one of several pure renames across the dialogs, where vague or odd names are being replaced, so the scope stays cosmetic.

The variable is local to this block. Every reference to it has to change together: the setLayout call and the three setConstraints calls. I should also check that no `layout6` already exists in the same scope, since that would cause a duplicate-declaration compile error. There is no behaviour to test beyond the code compiling and the three panels still appearing in their columns inside the "Calculation Parameters" border.